The tile sheet gets two things wrong. When the image size is not a whole multiple of the tile size, the sheet indexes the partial tiles at the right and bottom edges as if they were real tiles. And a tile drawn mirrored and turned 90 degrees lands outside its on-screen box. Sheets should keep only whole tiles, and turned tiles should fill exactly their own display box.

In TileSheet the indexing loops walk y up to imgHeight and x up to imgWidth in tile-sized steps. For a 50×20 image with 16×8 tiles, that visits x = 0, 16, 32, 48 and y = 0, 8, 16. Each ragged strip becomes a tile, and the tileX/tileY arrays may be sized for fewer entries than the loop writes. I will bound the loops by horizontalTiles * tileWidth and verticalTiles * tileHeight. Those counts already exist and are probably the floor of image size over tile size, so the loop writes only whole tiles. I prefer this to clipping inside the loop because the count then matches the arrays by construction. For the mirrored-and-turned case, the matrix mirrors and then post-rotates by 90°, which maps (x, y) to (-y, -x). The tile then covers -h..0 horizontally and -w..0 vertically, so the correction has to be postTranslate(h, w). The current (w, h) only works when the tile is square, which is why it went unnoticed.

The test should check that the 50×20 sheet reports 6 tiles. It should also draw a solid 4×2 tile with rotation 7 onto a blank bitmap, then check that pixel (0,0) and the last pixel of the display box are painted and the pixel just past the display width is not. A non-square tile is needed to tell the two translations apart. This test starts no game, so the @After teardown must skip game.stop() when game is null.